Logging should work on every platform the media center runs on, including Android devices and desktop JVMs with or without log4j. The backend should be chosen automatically, it should be possible to override it, and getting a logger should never break a class. The content directory's FileItem still uses the old logger and string helpers and needs moving over.

Today FileItem gets its static LOG from LoggerProvider.getLogger and checks the resource info in getMimeType with StringUtil.isNotEmpty. Only when that check passes does it hand the value to ResourceParser and return the parsed MIME type. The common logging layer now has a single factory. It picks an implementation from a system property, or Android's log on Dalvik, or log4j if present, or java.util.logging. It falls back to a no-op logger instead of throwing. So FileItem should declare its logger as the LoggingFacade type and obtain it from LoggerFactory. Because the factory never throws or returns null, the static initialiser cannot fail whatever backend is available. The string helper moves to StringUtils, as other common code already does.

getMimeType must behave the same. I still need to confirm that StringUtils.isNotEmpty treats null and "" exactly as StringUtil.isNotEmpty did. Every other user of LoggerProvider, Logger and StringUtil probably needs the same switch before the old classes can go. LoggerFactoryTest already pins down the off-device log4j choice and the system-property override, but not the Android or java.util.logging choices. For FileItem, a test should check that a non-empty resource info gives the parsed MIME type, and that loading the class with logging forced to the no-op logger still works.